The flex debug screen shows which flex web resource version is on the device, but there is no way to refresh the resources from it, and the screen isn't covered by the misc-screens test. Developers need to pull the latest flex manifest on demand from the debug screen and see the version update. The test should check that this works.

FlexDebugActivity reads the manifest with a FileReader and shows "Flex version: %s". If reading fails, it keeps a fallback version, and the test expects that to read "unknown" before any update. I'm giving the update its own IntentService, WebResourceService. It fetches the manifest over SBClient and writes it to the path that FlexPathResolver reports, under files/flex/manifest.yml. Doing the network call inline in the activity would block or need its own threading, and a service can later be reused by non-debug callers. The activity is also moving packages, and its stream helper import switches from StreamUtils to IoUtils. Other call sites probably need the same treatment.

In MiscScreensTest I build the activity and wait for "unknown". Then I click R.id.update and take the next started service from the shadow application. I run it through buildIntentService(...).handleIntent(). Last, I wait until the text shows "2.4.0". That pins the whole path: the button starts the service, the service writes the manifest, and the screen re-reads it. The "2.4.0" must come from whatever stub serves the manifest URL in tests, which I still need to check. I also need to confirm that the activity refreshes the version after the service finishes.